The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife library in use probably provides the debounced listener only as `DebouncingOnClickListener`. The bindings for the topic fragment's buttons and similar screens therefore probably fail to compile. They should build again and keep their debounced tap handling.

Today this binding wires both the view stored in `view2131297968` and `nextBtn` to `target.onViewClicked(v)`. It does so through an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick`. The same pattern appears in many sibling `_ViewBinding` classes, including `ErrorJXZGOptionFragment`, `JXTKOptionFragment`, `MallFragement`, `TaskAnswersCardActivity` and others. The class name is probably wrong for the ButterKnife version on the classpath, where the debounced listener is called `DebouncingOnClickListener` with the same abstract `doClick(View)`.

The smallest fix is to rename the import and the superclass, leave the `doClick` bodies alone, and make the same edit in every binding that uses the old name. Hand-writing a debounce or going back to plain `OnClickListener` would drop the repeat-tap suppression that the comments rely on. One comment in `JXZGOptionFragment` names the class, so I should update it as well. I still need a project-wide search for leftover uses of the old name. The test that matters is a clean compile, plus a check that a fast double tap on these buttons calls `onViewClicked` only once.